Editing an event type in the event type preferences can show, and then save, the wrong abbreviation. The edit dialog does not take the abbreviation from what is stored for that type. It parses it from the row's visible sub line, taking the text before the first colon. When that text has no colon, the dialog keeps whatever abbreviation the previously opened type had. Saving then writes that stale value over the real one. Opening a type for editing should show its stored abbreviation. Changing only the description should leave the stored abbreviation untouched.

In PrefEventType, the list's item click handler is an anonymous OnItemClickListener. It subtracts any header views from the adapter position, stores that as both position and typeId, and keeps the row id. It then looks up tv_02 and tv_03 inside the clicked row view, with a pointless branch on Build.VERSION.SDK_INT. Description comes from tv_02. The abbreviation is cut from tv_03's text up to the first colon, and without a colon abbreviation keeps its previous value. It also briefly points timeTypeText at the row's sub line, relying on createEditDialog to rebind it before onPrepareDialog writes to it. Finally it calls removeDialog(102) and showDialog(102).

The cause is that the dialog's data comes from rendered text instead of the stored record. The abbreviation is a stored column, so the displayed label is at best a copy of it, and the colon parsing silently carries state over between rows. The click handler also depends on the row View, so a click that passes no view cannot be handled at all.

I'm moving the handler into its own EventTypeItemClickListener that takes the activity. I want it to fill the dialog fields from the activity's cursor at the clicked data position rather than from the row's TextViews. That removes the colon heuristic, the stale carry-over, the SDK branch and the temporary timeTypeText aliasing. A separate class is also easier to drive from a test than an anonymous inner class. The listener probably needs package access to the activity's fields and cursor, which still needs a check. I still have to keep the header subtraction, the existing typeId meaning that onPrepareDialog treats 0 as reserved, and the removeDialog before showDialog so the views are rebound. After this, the Build, AdapterView, OnItemClickListener and LinearLayout imports are unused.

The test should open the event type screen and read the stored abbreviation from cursor column 4 at position 1. It then clicks item 1 with a null view, which the old handler could not survive. It should assert that et_abbr shows the stored value, then change only et_desc and confirm. After the main looper idles, the description column should hold the new text and the abbreviation column should be unchanged.